The loan store has no single agreed name for building a loan's URI from its id. Some loan data classes call `getLoanUri`, while the results data calls `buildLoanUri`. Callers should all reach the same, consistently named store method for this. That way the store's surface is easier to follow, and renaming or reshaping it stays straightforward.

In `BaseLoanRawData`, `loanUri` is derived from `loanId` in three places by calling `ComponentFactory.instance.createLoanStore().getLoanUri`. The three places are the id constructor, `fillFromCursor`, and the parcel constructor, where the comment notes that the URI is not part of the parcel and is rebuilt. `BaseLoanData` uses the same `getLoanUri`, but `ResultsData` calls `buildLoanUri` for the same job. `LoanListFragment` also reaches a URI through `findLoan`. I am settling the store on one method, `loanUri(String)`, and pointing every caller at it. The other option is to keep both old names as aliases, but that would leave the inconsistency in place.

Behaviour in this class should not move. I am only swapping the method name, and the argument stays `loanId` in each spot, so the order in `fillFromCursor` (id read first, then URI) and in the parcel read is unchanged. The store interface and its implementations still need a look to confirm that `loanUri` returns exactly what `getLoanUri` returned, including for a null `loanId`. A test should check that a parcel round trip and a cursor fill both give the same `loanUri` as constructing from the id.